The code in GameController that inserts a new high score copies the instance fields `rank` and `score` into same-named locals, then copies `rank` again into `rIndex`. This shadowing and aliasing makes the insertion logic harder to read. Tidy it so the code reads plainly, with identical behaviour.

When the player confirms a name, the handler copies `this.rank` and `this.score` into locals with the same names and then aliases `rank` again as `rIndex`. It uses those copies to shift entries in `HighScores.scores` and `HighScores.names` down from the end of the array toward the rank slot, then writes the new score and name at that slot. The locals add nothing. Within this block nothing reassigns `rank` or `score` between the copy and the use, so reading the fields directly gives the same values. The same-named locals also shadow the fields, which invites confusion.

I will drop all three locals and use `rank` and `score` directly in the shift loop and in the two stores. The loop bound, the assignments and the `name` local stay exactly as they are. This is part of a wider tidy-up with no change in behaviour. A test should still confirm that inserting at rank 0, at a middle rank and at the last index gives the same arrays as before. In particular, the last entry should drop off, and nothing should shift when rank equals the last index.